Several offers tests are unreliable or check the wrong thing. Pressing back in a test only finishes the activity instead of returning to the previous screen as it does on a device. Leaving Offers and coming straight back can race, so the list may never really reload. The rate-the-app test accepts the dialog on whichever visit it first appears. The no-Congrats and rate-dialog store checks break whenever some unrelated activity also starts. The tests should follow device behaviour and pin the real rules: when the rate prompt appears, and which screen must not open.

Today several tests call activity.onBackPressed() directly to get from a pushed fragment back to TasteBudMoreInfoFragment. Under Robolectric the framework's Activity.onBackPressed only finishes the activity. On a device it would pop the fragment back stack. So after "back" the activity is marked finishing and the waits on current(activity) depend on whatever the app's own override happens to do. I want one back(activity) helper that mirrors a device. It calls the app's onBackPressed, then shadowOf(activity).resetIsFinishing(), then getFragmentManager().popBackStackImmediate(). I'll use it at every back press in this class, covering the menu WebView test, the expired-offer test and the max-reservations test.

Going from Offers to More and back is duplicated and racy. The old code clicked menu_more and then menu_offers immediately. If the switch to More had not happened yet, the offers fragment may never have left, so nothing was really shown again. The new showOffersAgain helper clicks More and waits until current(activity) is no longer a TasteBudDealsFragment. It then clicks Offers and waits for the deals fragment with a non-empty names list. The welcome overlay test uses it to prove that a read message brings no second overlay.

The rate dialog test is too lenient. It loops up to five times and takes the first "Rate Lanmeno" dialog it sees, so the dialog could show on the wrong visit and still pass. I want to pin the timing. Loop with shown running from 1 while it is below 5, calling showOffersAgain each time and asserting the latest dialog's title is not "Rate Lanmeno". Then make one more visit and assert that dialog is titled exactly that and is showing. Before signing in, the test also calls GET /messages/1/read so a pending overlay message probably stays out of the way. After the positive button I settle briefly. Then I drain every started intent and keep the last ACTION_VIEW one, instead of assuming the very next started activity is the store link. Other starts could come first.

The no-Congrats test has the same flaw in the other direction. It asserted that no activity started at all after locking an offer. What it means is that CongratsActivity must not open. I'll drain getNextStartedActivity and assert none targets CongratsActivity's class name, which allows unrelated starts. Intent and assertFalse need to be imported in this class if they are not already.

In the welcome overlay test, waiting for G5G5TutorialActivity to start may catch an overlay built from local data before the server's message arrives. I'll first wait for DataStore's focused message to be non-null with message_button "Got it". The overlay checked afterwards then comes from the server message, which is also the one later marked read.

Edge cases are mostly about draining intents. Both loops stop at the first null, and the store assertion still fails clearly if no ACTION_VIEW intent was queued, because store stays null. For back(), popBackStackImmediate on an empty stack just returns false, so calling it is harmless. The tests should pin that back lands on the previous fragment, that the rate prompt stays hidden through the early visits and appears on the next one, that the positive button opens the Play Store link, and that locking a first offer never opens Congrats.